When a document opened from the connected repository (a "./" path) is saved in the designer, Save tries to write it back to that path, and that write cannot work. Save should ask for a local file instead, just as it does for an unsaved document, so that the user's work is not lost.

Right now save() looks only at the extension. If filePath ends in ".xdoc", ignoring case, it calls saveAs(filePath). Otherwise it calls saveAs(), which asks for a file. A document opened from the repository keeps a path like "./b.xdoc", so it takes the first branch. saveDoc probably can't write to that repository-relative path. I'll add a check for the repository case: filePath starts with ImageLoader.localPrefix, ImageLoader.archiveSource is non-null, and it is connected. In that case save falls through to saveAs(). I'm tying this to the connection state because the "./" prefix alone probably means an ordinary local relative path when there's no connection, and that should still save in place. I'll update the javadoc to describe the new case.

For the test: put b.xdoc on the server and open it as "./b.xdoc" while connected. Then answer the file prompt with a local path and check that save() returns true. Finally, check that the local file holds the server text "on the server".